Three spots in the story-selection screen's extra-genre handling are harder to read than they need to be. The type-id lookup repeats a map lookup it has already done. The reverse genre-key lookup stores its result in a temporary variable only to return it. The story-list loop uses an index name that suggests seasons rather than stories. I want these tidied up with behaviour left exactly as it is.

In the method that resolves a story type id, the code checks whether `id` is null and returns 0 if so. Otherwise it calls `storyGstoryTypeId.get(sb.toString())` again and parses that result. `id` is probably already the result of that same lookup, though I should confirm its declaration. If so, the second lookup does the same work twice and hides the fact that the parsed value is the one just null-checked. Parsing `id` directly makes the code say what it means. The edge cases stay the same: a null id still gives 0, and a non-numeric value still throws from `Integer.parseInt`.

`extractMappngKey` only needs to return `storyMappingGenre.get(String.valueOf(genreId))` directly. Its comment about returning null for an unknown id stays correct, so I keep it. The loop that fills `appliSubListStory` from `extraGenreKeyStoryList` walks stories, not seasons, so I rename the `seasonI` index to describe that. I must update every use inside the loop body together so the array stays indexed in step with the list. I'm keeping the method name's spelling because callers may depend on it. A test should pin that an unknown type key yields 0 and a known one yields its parsed integer. It should also check that an unknown genre id maps to null, and that `appliSubListStory` keeps the list's order.